Permission requests use the TedPermission RxJava2 entry point that is bound to an activity, TedRx2Permission.with(context). The project is moving to the newer TedPermission release, whose rx2 API lives in a different package. Every permission request, including this read/write helper, should build against it while keeping the same denied message and suspend-until-answered behaviour.

Right now requestReadWritePermission is an extension on AppCompatActivity. It builds its request with TedRx2Permission.with(this), sets the reject_permission denied message and the requested permissions, calls request(), and suspends on await() until the user answers. The newer library exposes the rx2 builder as com.gun0912.tedpermission.rx2.TedPermission with a no-argument create(), so it no longer needs a context. The old import and the with(...) call have to go in this helper and in every other place that uses them. That includes the draft and saved item handlers, the variant that re-enables a box, and both requestPermission overloads on AppCompatActivity and Fragment.

The rest of the builder chain stays as it is, and so does the await() bridge from kotlinx.coroutines.rx2. The activity receiver is no longer used to build the request. The Gradle dependency also has to point at the new artifact; that file still needs a look. A test should check that a granted result still runs block, and that a denial still shows reject_permission.